When an error or other text is wrapped for a dialog and one word is wider than the dialog, wrapping goes wrong. The word can be dropped or lose its first letter, a junk or repeated line can appear, or the wrap can spin without end. Long exception names such as java.lang.NumberFormatException must show on a line of their own, and the screen must not hang.

In wrapText, every space ends a candidate token from r up to that space. When the token measures at least aWidth, the code emits prevToken and restarts at prevStart + 1. That only works if some space of the current line fitted before the wide word. If the first word of the text is too wide, prevStart is still its initial 0. The code then emits the placeholder one-byte prevToken and restarts at index 1, cutting off the first character. If a later line begins with a wide word, prevStart is the space just before r. The code emits the previous line again, sets r back to the same place, and probably loops forever.

I start prevStart at -1 and only take the emit-and-restart path when prevStart >= r, meaning a space inside the current line was recorded. Otherwise the scan should go on, so the wide word probably gets emitted alone once the next space overflows. I still need to check the end-of-text path for a wide final word. The test drives an error whose text begins with "java.lang.NumberFormatException ". It checks errorText starts with that string and uses a timeout to catch a hang.